The screen-share onboarding bottom sheet, which shows whether the overlay and usage-access permissions are granted, no longer fits the rest of the module. The shared `Finishable` callback is now run through `invoke()` elsewhere, but this dialog still calls `finish()` on its hint animation. The sheet is also expanded on start through an unclear one-letter call on `BottomSheetBehavior`. The dialog should build against the current callback contract and still open fully expanded. Its state and hint helpers should also be reachable from other code in the same module, so the continue-tap and hint behaviour can be driven and checked.

Today the dialog keeps its binding, the four `Finishable` animation handles, the `dismissed` flag and `hintPending` as private fields. In the continue handler it sets `hintPending`, stops any running hint animation with `hintAnimation?.finish()`, shakes `tvNeedBothHint` and fades it to full opacity. `onDestroyView` also calls `finish()` on the hint animation unless the dialog was dismissed. `onStart` posts `BottomSheetBehavior.from(sheet).J(3)` so it runs after the sheet is laid out. `shakeView` and `showMissingPermissionHint` are private.

The main need is the callback contract. Other callers of `Finishable`, such as the fade listener, now run it through `invoke()`, so the two `finish()` calls here have to become `invoke()`. Otherwise this file is the odd one out and probably will not compile. The meaning stays the same: run the stored completion or cancel action once, then drop the handles in `onDestroyView` as before. The `!dismissed` guard stays, so a normal dismissal does not fire it a second time.

For the sheet, `J(3)` is unclear to read. The sibling capture-guide dialog now sets `state` to `BottomSheetBehavior.STATE_EXPANDED` through the public property, so I will do the same here. I will keep the `post` wrapper, because the comment explains it is needed until the sheet is attached and laid out. I am only changing the expand call, not adding the skip-collapsed or max-height settings the other dialog uses. This sheet had none of them, and adding them would change how it looks.

I am widening the fields, `shakeView` and `showMissingPermissionHint` to `internal` rather than public, so only the module can reach them. Probably helper lambda classes or tests in the module need to read `hintPending` or `dismissed` and trigger the hint directly. A separate accessor layer would be heavier than this small dialog needs. I still need to check whether anything outside the module relied on these being hidden.

A test should pin down four things:
- The first continue tap sets `hintPending`.
- A running hint animation is invoked before the shake starts.
- Destroying the view without dismissing invokes the hint animation and clears all four handles.
- The sheet ends up in the expanded state after `onStart`.